Several data screens misbehave around their "please wait" dialog and offline fallbacks. If a screen is closed while it is still loading, its wait dialog stays up or leaks. A student who has no attendance rows yet gets a spinner that never closes, when they should see zero counts and a "No Attendance Available" message. Course material opens PDFs with a raw file path that newer Android versions reject. It also fires a stray second browser intent. Its offline list breaks when the device language is not English. These screens should close cleanly, show PDFs, and work offline in any locale.

On the course material screen, a tap on a file downloads it on a background thread. The code wraps the file with Uri.fromFile and starts an ACTION_VIEW intent typed application/pdf. Right after that thread starts, it also fires startActivity with the raw download URL, so every tap launches two viewers. A file:// URI handed to another app fails on newer platforms. The fix is to go through FileProvider under the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. I drop the stray URL intent rather than keep it as a fallback, because it duplicates the launch and the download already covers the case. I probably also need a provider entry and a paths resource exposing external storage. I still need to check the manifest for that.

The download code has smaller problems. It calls setDoOutput(true) on a GET, which on HttpURLConnection can turn the request into a POST, so I remove it. The input stream is never closed, and neither are the cursor and database helper in the offline loader. The offline list also formats today's date with "dd-MMM-yyyy" in the default locale. The month abbreviation changes with the language, so whatever compares that string against cached rows probably stops matching in French. Pinning Locale.US keeps it stable. Other SimpleDateFormat calls in this file still use the default locale and deserve a look.

The wait dialog problem is wider than one screen. HomeWorkActivity shows pdcons while loading but never dismisses it on teardown. When the activity is destroyed before the load finishes, the dialog outlives its window. I dismiss it in onDestroy. That is simpler than tracking and cancelling every task, and it covers closing from the back arrow, a rotation, or the system killing the screen. The same pattern probably applies to the profile, attendance, timetable, notice, fees, test, upcoming exam, result and contact screens, so each needs the same teardown. The library and contact offline paths also need to dismiss the dialog once they fall back to cached data. The attendance screen needs a branch for an empty result that zeros the counters, toasts "No Attendance Available", and closes the dialog instead of waiting forever.

For tests, the PDF case can no longer filter started intents by MIME type alone. I loop until the ACTION_VIEW intent appears, then assert its type and that its authority is the file provider. I compare the bytes against the file under Environment.getExternalStorageDirectory() named by the URI's last path segment, since a content URI path is not a filesystem path. The offline relaunch runs with Locale.FRENCH set and restores the default in a finally block, so a failure cannot leak the locale into other tests.

The teardown test is the delicate one. I queue a task on AsyncTask's shared executor that blocks on a CountDownLatch, so each screen's download is still waiting when Robolectric runs setup, pause, stop and destroy. Then I assert the latest dialog is not showing. Afterwards I release the latch and queue a marker task to confirm the queue has drained. I idle the main looper so late callbacks from one screen cannot bleed into the next. The server is stopped first, so any late completion takes the offline path.

I also add checks elsewhere. The library and contact offline paths must leave no dialog showing. The upcoming exams screen must toast the offline message once the server is gone. Logging in as NFS1003, a student with no attendance rows, must close the dialog, show "Present:\n0", "Absent:\n0" and "Leave:\n0", and raise the toast.